The side-menu widgets (Cube, Item, Item2, SortItem) and the main activity's title bar size themselves from bare design-pixel numbers like 620, 97, 65 and 109, repeated in every class. Changing the menu width or row height means hunting down each copy, and copies can drift apart. These dimensions should be defined once and shared, so the layout stays consistent and is easy to adjust.

Today Cube builds its layout params from literals passed through Px: Px(8) for the thin centre cube, and Px(620) by Px(65) for the left-menu cube. Its text size is Px(65)/2, with integer division done before the value is boxed and converted to sp. The bar is made see-through with the raw ARGB int 0x00000000. The other widgets repeat the same numbers: 620 wide, 97 high, a 60 icon, a 28 arrow, 65 and 45 margins. MainFragmentActivity uses 109.0f six times for the title bar height, the menu-icon square and the title text base. The real problem is that one design value lives in many places.

I'll bring in a shared constants holder from the mall package and swap each literal for a named entry. The names are grouped by region (Left_, Center_) and role (Width, Item_Height, Cube_Height, Icon_MarginLeft, and so on). I'll name a 65 by its role, margin or cube height, rather than sharing one "65", because those happen to match today but may not later. While I'm here I'll use Color.TRANSPARENT in place of the zero ARGB literal, and RelativeLayout.TRUE in place of -1 in addRule; both have the same value.

Behaviour must not change. Every constant should equal the number it replaces, and the integer-division text sizing stays exactly as it is. A check worth writing: at a fixed ratio, compare each view's LayoutParams width, height and margins, and the resulting text size, before and after the swap.